When a repair form is opened for an existing order, it already shows the order's uploaded pictures. Picking more pictures from the selector currently replaces them, so the submitted ticket loses the original images. The order's existing pictures should stay at the front and the newly picked ones should come after them.

Today, the handler for request code 188 in RepairActivity takes the list from PictureSelector.obtainSelectorList and, if it is non-empty, hands it straight to picAdapter.setData. The adapter's old contents are thrown away. For a new repair that is fine, because the selector returns the full selection. For an order being reopened, the adapter was seeded with pictures already on the server, and the selector knows nothing about them. I'll keep the entries whose PictureSelectUtil.getPicturePath starts with "http" and insert them at index 0 of the result before setData. I filter on the path rather than keeping everything, so local picks from an earlier round are not duplicated. An empty result still leaves the adapter untouched.

The test opens an order that starts with two adapter items in rv_pic, probably one picture plus the add slot. It taps the second child and picks one picture, then expects three items. It then checks that the first img_list entry in the submitted ticket ends with "static/leak-1.png" and that img_list has two entries.